Multi-select of time records on the project detail screen does not work. The click handler behind each record row points at a binding type, button fields, an adapter type and a unit value that do not exist in the project, so it does not build against the real fragment. Long-pressing a record should enter selection mode, show the cancel-multiple and delete-multiple buttons, and mark that record. Tapping a record while in selection mode should toggle it. The records list should refresh each time so the selection is visible. Without this, records cannot be removed in batches.

The handler switches on `kind`. In case 0 it toggles a record's id in `selectedRecordIds` and refreshes `recordAdapter`. In case 1 it turns on `selectionMode`, clears both selection sets, makes two batch buttons visible, adds the long-pressed record's id, and refreshes the adapter. The logic is fine. What is wrong is the set of names it uses. `UnitValue`, `androidx.recyclerview.widget.h`, a `ProjectDetailBinding` read as a field, and the button names `selectionPrimaryButton` and `selectionSecondaryButton` match nothing the fragment provides. The fragment's layout is bound through `FragmentProjectDetailBinding`, and its batch buttons are `btnCancelMultiple` and `btnDeleteMultiple`. Those are the same buttons `exitSelectionMode` hides.

I am keeping the handler in Java and pointing it at the real types. The return value becomes `kotlin.Unit.INSTANCE`. The adapter locals become `RecyclerView.Adapter`, which `RecordAdapter` is being changed to extend. The binding goes through the fragment's getter, `getBinding()`. I could rewrite the handler as Kotlin lambdas inside the fragment, but the fragment is already being wired to use this handler and `ProjectDetailClickListener` by `kind`, so a narrow fix fits better. It does mean the fragment has to expose what Java reads. I am making `binding` public instead of private so `getBinding()` exists. I am marking `recordAdapter`, `selectionMode`, `selectedRecordIds` and `selectedExpenseIds` `@JvmField` so they can be read as plain fields. The tab listener needs the same binding renames, including `recyclerRecords`, `recyclerExpenses`, `btnTabRecords` and `btnTabExpenses`.

One edge case matters. `getBinding()` throws outside the window between `onCreateView` and `onDestroyView`. The handler only runs from a visible record row, so the view should exist, but a late callback would crash rather than do nothing. The long-press path also calls `notifyDataSetChanged` three times, twice in a row. That is wasteful, but this work is about making the handler build and behave, so I am not reshaping that flow now. It probably deserves a later look.

A test should pin down the following. A long-press sets `selectionMode` and empties both selection sets before adding only the pressed record's id. It should also confirm that `btnCancelMultiple` and `btnDeleteMultiple` end up visible. A tap in selection mode should add an id that is absent and remove one that is present. Cancelling afterwards should leave both sets empty and both buttons hidden.